Resource-backed UI text is built in two different ways across the codebase. Some call sites go through a StringResolver.resourceText helper on UiText.Companion, and others construct the resource type directly. The StringResolver import even comes from different packages in different files. Node type titles in the top search should build their label the single direct way, matching everywhere else.

NodeTypeTitleMapper is the lambda that turns a NodeType into its display title. It takes the resource id from NodeTypeUtils.getNodeTypeNameRes and currently wraps it through StringResolver.resourceText(UiText.Companion, …). That helper is only a thin indirection over a UiText resource value. It also shows up under several import paths across the project (app.text, app.customtabs, strings, app.resource, app.common), which is confusing. Constructing new UiText.Resource(id) directly says the same thing with no helper, so I'm doing that here and dropping the StringResolver import.

The same swap has to happen at the other call sites. PoiNodeHistoryItem builds its single-type label and its delete menu entry through StringResolver too. Those labels must come out the same as the ones this mapper feeds into ListJoiner.joinToRichText. A test should check that the mapper returns a UiText.Resource carrying exactly the id from getNodeTypeNameRes for a given NodeType. The null check on the argument stays as it is.